The chat spam and flood tracking in the player chat listener is not safe under concurrent access: async chat threads and the main thread touch the same collections. Entries for players who have left also stay forever. Both collections should tolerate concurrent use and should not hold on to departed players.

Right now chatSpam is a plain HashMap from Player to their last message, and chatFlood is a plain ArrayList of players inside their flood window. Chat events can fire on async threads, and the flood list is probably also cleared from the main thread. So these unsynchronized collections can be corrupted or throw under concurrent modification. Neither one ever drops a player who leaves, which slowly leaks Player objects.

For chatSpam I wrap a WeakHashMap in Collections.synchronizedMap. That makes single operations thread-safe and lets a departed player's entry be collected, with no quit-event cleanup needed. For chatFlood a CopyOnWriteArrayList fits better, because it is small and read often through contains. The contains-then-add step is still not atomic, so a player could in theory be added twice if two of their messages race. I should check the handler for that, and also check where players are removed, since that is probably scheduled on the main thread. FastBowChecker's lastBow map gets the same WeakHashMap treatment. A test should fire chat from several threads without exceptions and confirm that spam detection still ignores case.